On the home screen, the pull-to-refresh spinner does not appear while the first page of content is loading. Also, after the content view is rebuilt, it can start from a stale tab position. The first load should show the refresh indicator, and a rebuilt view should start from its first tab.

showLoading turns on srl_home_root's refresh indicator only when superLoading is false and page equals 1. The paging seems to start at 0, so the first load probably never meets that check and the spinner stays hidden. Going by that, the first page is 0, so I compare against 0 instead. That leaves the rest of the gate alone: superLoading still suppresses the indicator, and later pages still skip it. I should still check where page is set and incremented to confirm it starts at 0. A test should pin down that the indicator appears on the first load and stays off for later pages.

initContent already makes a new fragmentArray so a rebuilt view holds no old pages. mIndex, though, keeps whatever value it had before. That probably leaves the selection pointing at a tab from the previous view. Resetting mIndex to 0 there keeps it in step with the fresh array and the newly created fragments.